Several activities still wrap findViewById in explicit casts, such as (CalendarView) and (Button) in the leave-application screen. Those casts are noise that the IDE flags as redundant. The view lookups should read consistently without them, and behaviour and view types should stay unchanged.

In ApplyLeaveActivity's view setup, most fields are already assigned straight from findViewById, e.g. llTeamMemberContainer, etReason, rv_month and mTvTotalLeaves. Two still carry leftover casts: cv is cast to CalendarView and mBtnClear to Button. The project probably targets a support or SDK level where findViewById is generic and infers the type from the assignment target, so these casts do nothing but add clutter and lint warnings. Dropping them keeps the same field types, because inference yields the declared type of cv and mBtnClear.

The same cleanup belongs in Login, DeductionSummaryActivity and Dashboard, which have the same pattern, so I apply it there too. The cast on navigation.getChildAt(0) in Dashboard stays, because getChildAt is not generic. No behaviour changes. A build that compiles without new warnings and a quick launch of each screen is enough to confirm the views still bind.